Two problems in the asset editor's source page. Jumping to an error location highlights the line before the one the problem is actually on. After the source is regenerated from the asset, the page still counts as dirty even though its text now matches the model. Both should behave correctly.

When the page goes to an error position, it creates a text marker on the editor's file and sets IMarker.LINE_NUMBER to the raw `line` value. The line value the page receives is probably zero-based, since the column is zero-based too: there is already special handling for a column of 0. IMarker.LINE_NUMBER is one-based, so the marker lands one line too high. I'll store `line + 1` at the point where the marker is created, and leave callers alone because they may share that convention. The column handling stays as it is. A test should check that an error reported on the first line puts the marker on line 1, not line 0.

In the refresh path, the page calls `document.set(xml)`, resets the undo manager and fires `fireFileDirtied(false)`. It never clears `isSourceDirty`, which is probably set by the document change. That leaves the page claiming unsaved source edits after a clean reload, which could trigger a needless re-parse or prompt. I'll clear the flag right after `resetUndoManager()` and before firing the event. A test should check that after a refresh the page no longer reports itself dirty.